Our tests cannot reproduce what happens when a user taps or acts on a row while the app's background loads are still in progress. Examples are tapping a notification while the next page loads, or accepting and rejecting briefs while the list reloads. Tests need a way to pause the app's background work, act, and then release it, so these race bugs can be pinned down.

Today the shared test base in BackendTestBase only offers helpers such as the layout helper and waiting for a condition. The app's AsyncTasks run as soon as they are started, so a test never sees the window where a user action lands in the middle of a load. The fragment fixes that go with this, such as NotificationFragment now copying its parameters when a task is made, are only meaningful if a test can hold a task while the user does something else. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap the executor. I pass it a list's add, so every started task queues in start order. A small helper then pops and runs the head. I prefer this to sleeping or partial idling, because those cannot reliably order the work.

Running a held task only performs its background part. Its onPostExecute still goes through the main looper, so callers must idle afterwards. The doc comment says this. A test should check that a notification tapped during a page load is marked read and the list still reaches 12 rows. It should also check that brief actions taken mid-reload change their own brief.